The shared utility library has replaced ImageUtils with BitmapUtils, so LocalVideosFragment no longer compiles. Its column layout reads the screen size through the old class. Update the fragment so it builds against the current library and keeps sizing its list exactly as before.

LocalVideosFragment imports com.garvelin.android.utils.ImageUtils and calls ImageUtils.getScreenSize() to get a Point. It uses that to work out how many items of UiUtils.dpToPx(320) plus spacing fit across the screen. The library now provides the same helper on BitmapUtils instead. The fix is to switch the import and the one call to BitmapUtils.getScreenSize(). The spacing and item-size arithmetic stays the same. I won't copy a local screen-size helper into the fragment. Every other screen is moving to the same library call, so this one should too.

LocalExplorerFragment, LocalAudioFragment, LocalImagesFragment, VideoListActivity, RecentVideosActivity and ThumbnailServlet need the same switch. The servlet also has other renamed calls to handle. I still need to check the rest of the project for leftover ImageUtils references. A test should confirm the column count is unchanged for a fixed screen width and density, which shows the new call returns the same screen size.